The home-screen normal-sampling test in HomeJobsTest fakes a Bluetooth connection. It posts a raw BluetoothDevice and a "connect_status" flag straight onto the event bus, then sleeps for fixed periods and hopes the bind step has finished. This skips the real flow a user goes through: the connect switch, the search screen and picking the device from the list. The fixed waits also make the test timing-dependent. The test should connect the way a user does, and it should wait for the bind-success dialog and confirm it before going on to the sampling screen.

Right now the test gets a remote device from the default adapter and names it through the shadow. It then posts that device under "start_connect" and posts `true` under "connect_status" on the simple EventBus, and calls `settle(200)`. After the sampling button opens the dialog and I confirm it, a `settle(1500)` stands in for "the bind has finished". None of the app's own connect path runs, so the test can pass while the real wiring is broken. If the bind takes longer than the sleep, the second sampling click races it.

I'd rather drive the real UI, as the comment says DeviceJobsTest already does. That means clicking `cb_connect_status` on the home tab and checking that the next started intent targets SearchBluetoothActivity. Then I launch that activity with the intent, make a `device.SamplingDevice` advertise, and click the first row of `rv_search_result`. The success condition is `waitFor(connected::isChecked)` instead of a sleep. Posting the events by hand would stay shorter, but it only tests that the subscribers exist. A helper that goes through the search screen also moves the test onto the same simulated device the other suite uses, and gives it a MAC and key. The helper takes the device as a parameter so it can be reused.

There are edge cases in the search screen. The scan may already have ended when I advertise, which leaves the list empty. In that case I click `tv_search_again` and advertise once more, then assert there is exactly one item. Robolectric does not lay out the RecyclerView by itself, so `getChildAt(0)` would return null. I measure it at 480×800 exactly and lay it out before clicking.

For the bind step, the fixed sleep gives way to waiting until `tv_title_dialog` shows `R.string.bind_success`, followed by a click on confirm. To read that title I turn `dialogHint` into a general `dialogText(main, id)`. The old loop returned the first fragment that had the view. Once one dialog has closed and another opens, an earlier fragment may still be in the list. So I also require `isAdded()`, and I keep the last match rather than the first, on the guess that the newest dialog comes last. `dialogHint` then just forwards to it with `tv_title_dialog_hint`, so its callers need no change.

The test should pin down four things. Connecting through the switch goes to the search screen. Picking the advertised device checks the connect box. The bind shows the success title. Only after that confirm does the sampling button start SamplingActivity.